The parameters of CityListHandler.showCityList are misleadingly named. They are requestId, error and counts, but they are actually a menu identifier, a type byte and per-item icon ids. Readers misjudge what the server sends and how the menu is built. The names should match what the values really mean.

Right now showCityList takes requestId, error, names and counts. It closes the carousel menu if it is in strip mode or open. Then it builds a Vector with one MenuItem per name, each bound to a CitySelectAction that carries the first two values plus the index. Finally it passes the short array to carouselMenu.showIconMenu. That last call is the giveaway: the shorts are used as icons, not counts. The byte is forwarded untouched into the selection action, never checked like an error flag would be. So it reads more like a menu type, and the int reads like a menu id.

I am only renaming, to menuId, type and iconIds. Behaviour stays identical, and callers pass the same arguments in the same order. The CitySelectAction fields and the showIconMenu parameter probably deserve matching names too, but that needs a separate look. No test is needed beyond checking that it still compiles.